The account-deletion verification screen does not build. It imports ContextCompat from an unclear package path and calls a text helper that the shared view utilities do not offer. It should compile again. Its code field should also show pasted text as plain text, matching the password-reset code field.

Two things are wrong in DeleteAccountVerifyFragment. ContextCompat is imported from a.b.d.a, which is not the support-library package. The standard support-library class lives in android.support.v4.content, and IntroDialogFragment is moving to that same import. The second problem is in the text watcher: its afterTextChanged calls ViewUtils.afterTextEdited, which ViewUtils does not define. The helper it does offer is normalizeEditable. That method removes CharacterStyle spans from the Editable unless they carry the SPAN_COMPOSING flag, and its comment says running it again changes nothing. That makes it reasonable to call on every edit.

ForgotPasswordVerificationFragment is switching its code field to the same helper. I prefer pointing both fields at one shared helper over adding an afterTextEdited alias to ViewUtils, so the two code fields stay in step. The other ContextCompat calls in this fragment still need a look, to confirm they match the support-library methods. A test should paste styled text into verificationCodeInput and check that the styling is gone. It should also check that spans the keyboard is still composing stay in place.